Tapping the sign-up button on an event that has no deadline does not open registration. The detail screen already lets people register when a deadline is present but can't be parsed, so an event with no deadline at all should behave the same way and open the sign-up screen. Events created without a deadline should be joinable, and a test should cover this case.

In ActDetailActivity's apply handling, the code builds a SimpleDateFormat for "yyyy-MM-dd HH:mm" and parses detailEntity.getDeadline(). If the parsed date has passed, it shows the "报名时间已截止" toast and returns. The try only catches ParseException, which covers a malformed deadline. When the deadline is missing, getDeadline() probably returns null, and df.parse(null) throws NullPointerException instead. That exception is not caught, so the flow never reaches registration. The fix that matches the existing intent is to widen the catch to ParseException | NullPointerException and update the comment so it says a missing deadline also skips the check. I could add an explicit null check first, but putting null into the same fallback path as an unparseable value keeps both "no usable deadline" cases in one place.

For the test in EventsJobTest, I copy the existing event 902 from the stub store, give it rid 903 and the name "Book swap", strip its deadline, and add it. Then I open the Events module, select row 2 in act_list, tap button_apply, and assert that the current activity is ActRegisterActivity. The event is removed in a finally block so other tests still see the shared store unchanged.